The HTTP callbacks, TeacherListCallback among them, talk to the xUtils library through single-letter names. They extend `d<String>`, override several methods all called `a`, read the body from a field `a`, catch a `c` error type, and log through `util.d.a`. Nobody can tell which override handles start, progress, success or failure without digging through the library. These callbacks should be written against xUtils' descriptive public API instead, so the code is readable and maintainable. Response handling and listener behaviour must stay exactly as they are today.

Today TeacherListCallback extends `com.lidroid.xutils.d.a.d<String>`. It overrides four methods that are all named `a`, told apart only by their parameters:
- the no-argument one is the start hook;
- `(long, long, boolean)` is progress;
- the one taking `d.e<String>` is success, which reads the body through `responseInfo.a`;
- the one taking `c.c` and a message is failure.

Logging goes through `com.lidroid.xutils.util.d.a`. Why the library types carry such short names is unclear, but they tell a reader nothing. The overloads also make it easy to put logic in the wrong hook.

I'll rewrite the class against the named xUtils API:
- it extends `http.callback.RequestCallBack<String>` and overrides `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`;
- the body is read from `responseInfo.result`;
- logging goes through `LogUtils.d`.

I'm choosing the real named types over adding a local wrapper or alias layer. A wrapper would still leave the opaque names in its own code, and the library's own classes already say what each piece is. Keeping the `@Override` annotations matters, because the compiler then checks that each renamed method really matches a hook of the new base class.

The logic inside the methods stays as it is. That covers:
- the empty-body and null-option early returns;
- the 3202 branch that calls the listener with `(null, 4)`;
- the failure path that reports an empty list with type 3.

Some of this looks questionable, such as the null check on `responseInfo.result` coming before the null check on `responseInfo`. That deserves its own change with its own review, not a silent fix inside a rename.

The same rename has to reach every callback in the app: both SubscribeCallback classes, AppraiseCallback, SplashDataCallback and any others. Files that import `d` and `e` directly get new imports, and SplashDataCallback's `super.a(...)` becomes `super.onLoading(...)`. I still need to check that the xUtils dependency in the build actually exposes these named classes, and that no remaining call site uses the old `util.d.a` or `.a` field access.

A test should confirm that:
- a successful response with a label reaches the listener with the parsed teachers;
- a request failure reports an empty list with type 3;
- both results come out the same as before the rename.